The scanner screen is still wired to the old way of reaching the current activity and its connector for the scanner control, the web view cache, the factory and the loader. It has to work with the app's current activity and app controller structure instead. Two behaviours also need fixing. When openScanner is called without eventParams, the scanner page never receives its connect event. After the scanner screen is closed, scanner commands can still reach a scanner that is gone. The page should always be told it is connected, with an empty object when nothing was passed. Scanner commands should do nothing until the next openScanner.

Right now ScannerFragment gets everything through AppContext.getCurrentActivity().connector. The scanner control comes from scannerConnector.scannerControl. The page web view comes from webViewCache by the normalized page URL. When the cache misses, webViewFactory creates the web view and webViewLoader loads it. This happens in two places: the creation path that reads the arguments, and the method that takes a new activity. I am moving the fragment to AppContext.getActivity() and its appController. The active scanner now lives at appController.pageStack.scanner. The listener interface now comes from the lifecycle package rather than interfaces, so that import changes too.

For the web view I drop the cache lookup. When the fragment has no web view, I create an SGWebView directly for the "content" target and call replacePage with the page URL, passing false as the old loadUrl call did. I considered keeping a lookup by URL, but the cache and factory belong to the old connector. Building the view in place keeps the fragment independent of them. One consequence needs care. In the new-activity method, webView used to be overwritten by the cache result. Now it keeps whatever the field already holds and only creates a view when that is null. An existing web view is therefore reused across the activity change. Whether that view is still valid for the new activity needs a look.

The connect bug is simple. The current comment says it plainly: a null eventParams makes the JSONObject constructor throw. The null throws a NullPointerException, which the JSONException catch does not handle, so the page never gets "connect". I substitute "{}" when eventParams is null. The page then receives connect with an empty object, which sendConnect wraps as the single element of the params array. A malformed, non-null eventParams still throws, is printed, and sends nothing. I keep that behaviour and update the comment to describe both cases.

For stale commands I am adding a static reset() that sets pageStack.scanner to null. Once the fragment is removed, the controller lookup finds nothing. The existing controller != null guard already skips the scanner work in that case. Whatever removes the fragment has to call reset. The command handler should then treat a null scanner as a no-op. Both places still need checking, along with openScanner, which must set pageStack.scanner again. Other files moving off the connector and getInstance toward getActivity() are part of the same migration.

Tests should pin three things. First, opening the scanner with null eventParams sends connect with params [{}]. Valid eventParams must still arrive unchanged. Second, after reset, pageStack.scanner is null and a scanner command changes nothing, until a new openScanner restores a working scanner. Third, on an activity change with no existing web view, a new SGWebView is created and loads the normalized page URL. The fragment must also still register itself as the web view's close-view listener in that path.